The generated layout binding classes, such as ExchangeItemBinding, MemberCardItemBinding, FaqItemBinding and the ticket and point-expiry item bindings, do not follow the standard AndroidX view binding contract. They implement a project-local BaseBinding interface, which is imported from two different packages depending on the file. Each child view is looked up through e_2.k, whose name says nothing and which sits in an unrelated image-loading package. These bindings should behave as ordinary AndroidX ViewBinding classes, so that code expecting ViewBinding accepts them and the lookup code is clear. Bind behaviour must stay exactly as it is now.

Each binding class holds a ConstraintLayout root and a set of public final child views. Its bind method walks the layout's ids in a fixed order inside a labelled missingId block. For each id it calls e_2.k(id, rootView), casts the result to AppCompatImageView or AppCompatTextView, and breaks out of the block on null. The id left in the local variable at that point is the one that gets reported. The classes declare that they implement BaseBinding, but some files import it from a binding package and others from a viewbinding package.

The trouble is that none of this is standard. It is unclear what e_2.k does beyond returning a view or null, and its package has nothing to do with view binding. The split BaseBinding imports mean the classes do not share one recognisable type. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById(View, int) for this exact pattern. I plan to implement ViewBinding directly and call findChildViewById(rootView, id) for every lookup. I could keep BaseBinding and only tidy the helper, or make BaseBinding extend ViewBinding. Either way the project would still carry a private contract that adds nothing over the library type, and the two-package split would survive. Dropping both is the cleaner option.

The argument order changes from (id, rootView) to (rootView, id). One argument is a View and the other an int, so a swap will not compile, which is reassuring. The subtler risk is the one the ExchangeItemBinding comment points at. exchangeItemFinal and exchangeItemPrice are both AppCompatTextView, so pairing one with the other's id still compiles. I have to keep each id next to its own variable. The check order must stay the same, so the first missing id is still the one reported. In ExchangeItemBinding, exchange_premium_ico must remain the last check. I should also confirm that findChildViewById finds the same views the old helper did, for example whether an id that sits on the root itself rather than a child used to resolve. The casts are unchanged, so a widget-type mismatch in a layout still throws ClassCastException, as the TicketTheaterTimeBinding comment notes.

Beyond these files, the remaining binding classes need the same treatment. Any code typed against BaseBinding has to move to ViewBinding. Each class's getRoot must satisfy the ViewBinding signature, which still needs a look. The androidx viewbinding artifact must be on the module's classpath, probably through the build configuration. Once nothing references e_2 or either BaseBinding, they can likely be removed, but I will search for other users first.

A test should inflate each layout, call bind, and check that every public field is non-null and carries the expected id. For ExchangeItemBinding it should check that exchangeItemFinal and exchangeItemPrice point at distinct views with their own ids. It should also remove each id in turn and confirm that bind reports that id, so the ordering is pinned down. Finally, it should assert that each binding is a ViewBinding whose root is the inflated ConstraintLayout.